The word model used by the book reader calls each word's position its "range", but the value is a plain (start, end) pair, not a Kotlin range. Readers of the code reasonably expect IntRange semantics, such as an inclusive end and `last`, and the reader code reads awkwardly as `range.first` / `range.second`. The position should be named for what it actually holds: the start and end indices of the word in the text. Word tapping, highlighting and the five-word jump navigation must behave exactly as they do now.

Every place in the fragment that touches a word's position goes through `BookWord.range`. The tap handler uses `range.first` with `textView.layout.getLineForOffset` to find the line bounds, sets `currentOffset`, and calls `highlightWord`. The `ClickableSpan` is attached with `range.first` and `range.second` as the span bounds, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Word collection builds each entry with a named `range = Pair(start, end)` argument. Both jump functions find the starting word by matching `range.first` against `currentOffset`, move by `wordAdvance = 5`, then set the offset and highlight from the new word's pair. None of this logic is wrong. The issue is only the name: "range" suggests an `IntRange`, and `.second` on it reads like a mistake.

I'm choosing a pure rename of the property to `indices`, keeping the `Pair<Int, Int>`, and rewriting the KDoc to describe it as the word's start and end indices in the text. One alternative the code invites is converting the field to a real `IntRange`. I'm rejecting it because an `IntRange` end is inclusive, while the second value here is handed straight to `setSpan` and `highlightWord` as an end bound. Converting would mean adjusting by one at every call site, which risks off-by-one highlighting. Splitting the pair into separate `start`/`end` properties would also read well, but it touches more code than a name fix warrants.

Behaviour should not change at all. The same numbers flow into `getLineForOffset`, `setSpan`, `currentOffset` and `highlightWord`. The exact-match lookup in navigation, which does nothing when `currentOffset` isn't at a word start, stays as it is. Because this is a data class, the rename also changes the named constructor argument, though the generated `component1` stays the same. Any other named construction of `BookWord` elsewhere in the project needs updating, and I still need to check for those. The compiler will flag property accesses and named arguments, and positional destructuring keeps working unchanged.

Tests should pin down that behaviour is unchanged. After word collection, each entry's start and end indices should slice exactly its `text` out of the sentence. Tapping a word should set `currentOffset` to that word's start. A forward or backward jump should land five entries away, or clamp at the ends as it does now. Any existing tests that build `BookWord` with the old argument name must be renamed as well.